The loop that converts the barcode bit matrix into a Bitmap names its indices rowIndex and colIndex, but the first one walks across the width and the second down the height. This misleads readers and invites bugs. The indices should be renamed to match their real meaning.

In BaseBarcode, the nested loop that fills returnBmp runs an outer index from 0 to width and an inner index from 0 to fullHeight. It passes them to setPixel and result.get as the first and second coordinates. So the outer index is really a column position (x) and the inner one a row position (y). Calling them rowIndex and colIndex gets this backwards. It also makes the band test (skip below otherHeight, skip above gradeHeight) read as if it were about columns, when it is about vertical position.

I'll rename them to x and y, which matches the Bitmap.setPixel(x, y) convention, and keep the loop order, the bounds and the conditions exactly as they are. The pixels produced will be identical. Swapping the loop nesting to be row-major would be a bigger change that this fix doesn't need. A test only needs to confirm that the generated bitmap is pixel-for-pixel the same as before.